The binding class for the TV onboarding fragment implements a ViewBinding interface imported from an unclear package, R0. It looks up its child views through an equally unclear ViewFinder helper from a package named A. Sibling binding classes across the project are moving to the standard AndroidX view-binding types. This class should do the same, so that every binding shares one dependency and one lookup convention. Its behaviour when a required view is missing must stay as it is.

Today OnboardingTvFragmentBinding imports ViewBinding from R0 and ViewFinder from A. Inside the labelled missingId block it resolves six children in turn: backgroundElement, bottomContent, configureButton, configureHardwareText, contentView and skipButton. Each one goes through ViewFinder.find(id, rootView), and the block breaks out on the first null. The neighbouring bindings are moving off their own odd helpers, such as ViewFinder.findChildView, findChild, findChildById and several root-binding interfaces, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one file on the old helpers would keep the build tied to those packages for no reason.

The swap is mechanical. I point both imports at androidx.viewbinding and replace each ViewFinder.find call with ViewBindings.findChildViewById. The argument order flips: the AndroidX method takes the root first and the id second. That is the easiest place to slip, and with an int and a View the compiler would catch a wrong order anyway. The casts, the id assignments and the break-on-null flow stay untouched, so the failure path below the block should behave as before. I still need to check that what follows uses nothing else from R0 or A. I also need to check that the class still satisfies the AndroidX interface's getRoot contract.

After this, the A and R0 imports may have no users left. I still need to look across the project before deleting anything. A test should inflate the layout and confirm all six fields are non-null. It should also confirm that binding a root that lacks one of these ids still reports the missing id, and that it names the first missing one in order.